This weather UI file imports `Function3` from `app.audio` and `Composer`, `MutableState` and `State` from a local `runtime` package. Those types should come from the real Kotlin and Compose runtime packages, so that the code lines up with the actual Compose APIs.

Right now this class pulls `Function3` from `app.audio` and `Composer`, `MutableState` and `State` from `runtime`. That is odd for a file under `app.weather.ui`. Elsewhere in the project the same types appear under different packages (`functions`, `D2`, `O`, `runtime`), which looks like placeholder names rather than real locations. The goal is to point them all at `kotlin.jvm.functions` and `androidx.compose.runtime`, and the sibling files are getting the same treatment. In this file I change only those four imports. `ComposerCompanion`, `ComposerEmpty`, `ComposerImpl`, `ComposerUtils` and `LocalValueMap` stay on `runtime` because I have no confirmed real counterpart for them yet.

The risk is a partial migration. The body still passes values between `runtime.ComposerImpl` and what is now `androidx.compose.runtime.Composer`. Those may no longer be assignable, so I need to check that the file still compiles. `app.audio.Action` is also left as it is, and I need to confirm it is not a duplicate of another function type. A compile of the whole module is the real test here. No behaviour changes are intended.